Every Robolectric journey test class (auth, splash, home, posts, track order) carries its own copy of the same backend stub start and stop boilerplate. Each new test class has to repeat it and can get it wrong. The backend lifecycle should be shared, so that each test class declares only its journeys.

Right now AuthTest holds a private BackendStub field. Its @Before calls AppTestSupport.startBackend() and its @After calls backend.stop(). SplashTest, HomeTest, PostsTest and TrackOrderTest do exactly the same. AppTestSupport is a final utility class with a private constructor, so the only way to reuse it is through static helpers. I could add a JUnit rule, but a rule would still need a field in every class. Instead I'll make AppTestSupport abstract. It gets a protected backend field plus @Before and @After methods that start and stop the stub, and each test class extends it. JUnit runs the superclass @Before before the subclass's own.

In AuthTest this means dropping the field, both lifecycle methods, and the After, Before and BackendStub imports. Tests that refer to backend keep working through the inherited field. HomeTest.startSignedIn(backend) never used its argument, so it goes away and callers use AppTestSupport.registerAndOpenHome. The behaviour to pin down is that every test still gets a fresh stub that is stopped afterwards.